The hourly chart code for growth records keeps each sensor series' highest and lowest reading in two fields named after soil moisture (water). The same fields also hold the temperature and EC extremes, so code such as setting the temperature max from the "water" value looks like a copy-paste bug even though it is correct. This misleads anyone reading or changing the water, temperature or EC summaries. Please give these fields and the comments that mention them neutral names that say they hold the current series' extremes. What users see must not change.

Right now createHourlyBarData resets maxWater and minWater to -10000 on entry and walks the 24 hourly values. For each value it uses, the first one seeds both fields and later ones widen the range. For temperature, only the bar height goes through TemperatureUtils.getAbsTemp. The two fields keep the raw value, and the caller converts them when it builds the string. When the data list is null, the method resets both fields to -10000 and returns null. The caller then calls this method three times in a row, for SH, AT and EC. After each call it reads the two fields straight away to fill the max/min params, and for temperature it also passes them to tempStatus.setMaxVal and setMinVal.

The logic is fine. The problem is the naming. The fields are shared scratch state for whichever series was computed last, but the names tie them to water. That makes lines like tempStatus.setMaxVal(maxWater) or the EC param text built from minWater look wrong. It invites someone to "fix" them, or to add separate temperature and EC fields that are never filled. The class already has maxTemp, minTemp, maxSoilEc and minSoilEc fields. That adds to the confusion about which pair is live in this path. Whether those other fields are still used elsewhere in the file needs a separate look. I leave them alone here.

The code suggests a bigger change: have createHourlyBarData return its min and max together with the BarData, through a small result holder, so the caller no longer depends on call order. That would remove the shared mutable state. But it changes the method's shape and every call site, and it goes beyond a naming cleanup. I keep the scope to a rename, seriesMax and seriesMin, which states what the values are: the extremes of the series just built. The existing comment in the caller says each call resets the values, so the text has to be set before the next call. It stays and now reads naturally with the new names.

Edge cases are unchanged because the behaviour is unchanged. -10000 is still the sentinel for "no reading", and every display check compares against that literal. A real reading of exactly -10000 would be treated as unset. That was already true and the rename does not touch it. The null-list branch must reset the renamed fields too. Otherwise a series with no data would show the previous series' extremes.

Besides the declarations, the reset at the start, the tracking inside the loop, and the null-branch reset, I have to update every reader in the caller: the water, temperature and EC param strings and the two setMaxVal/setMinVal calls. The comments that name the fields also need updating: the caller's reset note, the seeding note and the temperature-conversion note. Stale names in prose would bring back the confusion. I should search the whole file for any other remaining use of the old names so nothing is left half-renamed.

A test should confirm the output is the same as before. Given hourly SH, AT and EC lists, the water params show the integer max and min with "%". The EC params show integers with "μS/cm". The temperature params show the converted strings, and tempStatus receives the unconverted extremes. It should also cover a series with no usable readings, where the "--" placeholders appear. Finally, it should check that a null list for one sensor does not carry over the previous sensor's values.